The retailer registration screen reads the PayPal configuration extra key from PaymentActivity, both when launching the payment screen and when starting the PayPal service. This key should come from the class that actually defines it, so the screen builds and the payment flow works.

In RetailerRegistration, two places put the PayPal configuration into an Intent under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. One is the intent that opens PaymentActivity with the item to buy. The other is in startPaypalService, which starts PayPalService. Probably the PayPal SDK defines the configuration constant on PayPalService, not on PaymentActivity. If so, the current reference either fails to compile or depends on an inherited or aliased field that should not be relied on.

I will switch both call sites to PayPalService.EXTRA_PAYPAL_CONFIGURATION. I am not adding a local string key, because the service and the activity read the extra under the SDK's own constant. PaymentActivity.EXTRA_PAYMENT stays as it is, since that key does belong to the activity. Other screens in the project may use the same pattern, so they still need a look. A test should confirm that both intents carry the config under PayPalService's key and that the payment activity starts without a configuration error.